The elapsed-day calculation between the last saved ticket date and now goes wrong across year boundaries. It always adds exactly 365 days when the year changes, so it miscounts when the earlier year was a leap year or when more than one year has passed. Separately, advancing a date by a month past December produces a month above 12 instead of rolling into January of the next year. Day counts and month rollover should match the real calendar.

In both places that compare the current date with the stored one, the code turns each date into a day number within its year (buf_now_day and buf_old_day). Whenever now_YY minus kuji[0] is at least 1, it adds a flat 365 to buf_now_day. That is right only for a one-year gap from a non-leap year. A gap starting in a leap year is off by one, and a gap of several years is short by a year or more. I will add a small static helper that sums 365 or 366 for each year from kuji[0] up to, but not including, now_YY. It uses the same leap-year expression the file already applies to now_YY, and I will call it from both spots so they stay in step. One edge needs care: kuji[0] is probably 0 when nothing was saved before. Looping from year 0 would add thousands of days, so in that case I keep the old flat 365.

In the function that steps a date forward with the per-month day table, now_MM can reach 13 after a month increment. The leap-year check and the table lookup would then be wrong. Before the leap check runs, I will fold any month above 12 back by 12 and bump now_YY, so the leap test sees the correct year. Tests should cover a gap from the end of 2020 into 2021 (366 days), a gap spanning several years, the no-previous-date case, and advancing December by one month.